When a SOAP call is started with its progress-dialog flag set to true, no working progress indicator appears while the request runs. The call is supposed to show a progress dialog during the request and dismiss it once the answer reaches the delegate. Callers need this so users can see that a request, such as signing in, is still in progress.

SoapApiCall relies on AppUtilities to show and hide its progress dialog. Nothing ever fills that dependency, though. The generated DaggerUtilComponent only has member-injection paths for DialogUtil and BaseFragment, and it hands each of them provideAppUtilitiesProvider.get(). The SoapApiCall constructor never asks any component to inject it, so its AppUtilities is probably left unset and the progress path cannot work.

I could build an AppUtilities by hand inside SoapApiCall, or pass one in through the constructor. The first sidesteps the object graph the rest of the app uses. The second means touching every call site. Instead I will follow the existing pattern. UtilComponent gets a void inject(SoapApiCall) method. The Dagger component gets a matching override plus a private injectSoapApiCall that calls SoapApiCall_MembersInjector.injectAppUtilities with the provider's value, just as the other injectors do. The constructor then casts context.getApplicationContext() to AK_FlowerApp, gets the util component and injects itself. That cast assumes the application is AK_FlowerApp, which should hold for every caller in the app. The SOAP sign-in test helper should now pass true for the flag. It should assert that the latest dialog is showing right after execute(), and that it is no longer showing once the delegate has received the answer.